The update flow in SplashActivity works, but the code behind it is hard to read. The method that fetches and installs a new APK is called `upload`, even though it downloads. The progress dialog's views are kept in `kotlin.jvm.internal.Ref.ObjectRef` holders typed as plain `View` and then cast back at each use. Two imports exist only to support that. I'd like this tidied so the method name matches what it does and the progress handling reads as normal Kotlin. The dialog, the percentage text and the progress bar must behave exactly as they do now.

Right now the confirm button of the update dialog calls `upload(url, content)`, and that method builds an `UpdateConfig` and an `AppUpdater`. It shows a progress dialog inflated from `R.layout.dialog_progress`. It also updates a percentage label and a progress bar from the `onStart` and `onProgress` callbacks. The views are held in `Ref.ObjectRef<View>` boxes. The `updateProgress` lambda casts `element` to `TextView` and to `ProgressBar` each time it runs with a positive total. The `tvDialogTitle` view is fetched as a `View` and cast inside a `let`.

The name `upload` is simply wrong, since the method downloads an update. Using `Ref.ObjectRef` is an internal compiler detail. Kotlin already lets a lambda capture and change a local `var`, and it builds that box on its own. So I'll rename the method to `download` and update its one call site in `setOnClickConfirm`. I'll replace the boxes with `var tvProgress: TextView?` and `var progressBar: ProgressBar?`, both starting as null. I could keep the boxes and only tighten their type parameters, but that still leaves an internal API in app code, so plain nullable vars are the cleaner choice.

Behaviour stays the same because of the safe calls. If `onStart` or `onProgress` fires before the dialog view is inflated, both vars are still null. `updateProgress` then does nothing, just as the old `as?` casts did on a null element. The `total > 0` guard and the `progress * 100 / total` math stay as they are. `findViewById` can infer the typed result from the declared var type. The title lookup becomes `findViewById<TextView>(...)`. Because of that, the `android.view.View` and `kotlin.jvm.internal.Ref` imports become unused and go away. The inflated `view` also only needs to be `val`. Calling `updateProgress.invoke(...)` becomes a plain call with the same arguments.

Other files probably don't call this method since it is private, but that still needs a quick look. A test, likely an instrumented one, should check two things. First, that confirming the update dialog still opens the progress dialog with the given title. Second, that progress callbacks set the label to the computed percent and the bar to the same value, and that a total of zero leaves both alone.